Every place that reads the current agent from ActiveAccountManager's agent observable has to cast the value to Broker before using fields like id, rebrand or getFullName(). The last-known-location helper in Utility also hands back a raw Task, so the map code casts it and its success listener by hand. These casts clutter MainActivity, the navigation drawer, and the listings and register fragments. A wrong cast only shows up at runtime. I want the agent and the last location to come back already typed, so callers use them directly and the compiler checks the types. Behaviour should stay the same.

Right now MainActivity casts getAgentObservable().get() to Broker in headerViewClicked, refreshBrandedAgent (twice) and setNavBindingBroker. ClientListingsFragment, RegisterFragment and NavigationDrawerHelper do the same. In the location-lock path, the result of Utility.getClientLastLocationListener goes into a raw Task variable. Then the task is cast to Task again and the lambda is cast to OnSuccessListener<Location> before addOnSuccessListener is called. That is why OnSuccessListener and Task are imported at all.

The root cause is that these accessors don't carry their real types. I'd rather fix that at the source than add a small helper that does the cast in one place. A helper would still be an unchecked cast and would only hide the problem. So the agent observable should expose a Broker, and the location helper should return a Task<Location>. Both changes belong in ActiveAccountManager and Utility. Once they are typed, every call site simply drops its cast. MainActivity no longer needs the Task and OnSuccessListener imports, and RegisterFragment and NavigationDrawerHelper no longer need to import Broker.

Null handling stays as it is. RegisterFragment and NavigationDrawerHelper still check get() != null before using the agent. refreshBrandedAgent and headerViewClicked dereference the value just as they do now. NavigationDrawerHelper's else branch still casts the value to BrokerLite before passing it to BrokersActivity.navigate. I need to check that this cast still compiles against the new Broker type, probably because Broker is a BrokerLite. Any other callers of getAgentObservable() or getClientLastLocationListener across the project also need a look, and so does anything that sets the observable with a value that isn't a Broker.

This is mostly a compile-time change, so a clean build is the main check. Beyond that, a test should confirm that registering with an agent present still sends pref_realtor as that agent's id and is_rebrand_app as before. The nav header should still bind the same broker. When location permission is granted, the map should still centre on the last known location and skip a null location.